When providers are added, removed and added again on the edit health info screen, a new provider can get the same id as one already in the list. Duplicate ids can confuse later edits or saving, so every newly added provider should get an id no other provider in the list has.

Right now `addProvider` gives each new provider the negated current list size as its id, on the assumption that the list only grows. Once a provider has been removed, that no longer holds. For example, add two providers (ids 0 and -1), remove the first, and the list size is 1 again, so the next provider also gets -1. The id comes only from the count and never from the ids in use, so collisions follow naturally.

I'm keeping the negated size as the starting value so the familiar sequence 0, -1, -2 stays the same in the common case. Then, while any entry's `providerId` equals the candidate, I step down by one. This works because the list is finite, so the loop always ends. The cost is a linear scan per step, which is fine for a handful of providers. I considered a separate counter field, but it would need resetting whenever the list is reloaded, and checking against the list directly avoids that state. The source registration through `collectSources` stays unchanged. A test should add two providers, remove the first, add again, and assert that all ids are distinct. It should also assert that adding to an empty list still yields 0.